Null-parameter checks across the codebase go through an opaque helper, `dkk.write(x, "")`, and its companion `dkk.read("")`. Neither name says what it does, so a reader of constructors such as the `ViagemCanceladaNavigator` one cannot tell it is a non-null guard. Switch these call sites to the standard Kotlin runtime null-check, so intent is obvious. Observable behavior stays the same.

The `ViagemCanceladaNavigator` constructor passes its `WeakReference<Fragment>` to `super`, then calls `dkk.write(reference, "")`. From how it is used everywhere, that call is a parameter non-null assertion with an empty name string. Elsewhere, `dkk.read("")` sits where a lateinit-style field is read while still unset. The helper's name hides both roles. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what these guards mean, rather than renaming or wrapping `dkk`. Another project-local alias would only move the opacity somewhere else. I'll keep the empty-string argument as it is so messages don't change, and leave the order after `super(reference)` alone.

The same swap has to happen in every file that calls `dkk`. That includes the factory impls, the observers, the `UploadDocRetries` classes, `RetrofitCallsKt` and `OfflineViewInjector`. In `OfflineViewInjector`, `dkk.read("")` becomes `throwUninitializedPropertyAccessException`. Some files never had the import, so they need it added. Once the last use is gone, `dkk` itself may be removable; that still needs a check. A test should confirm that constructing the navigator with null throws, probably a NullPointerException as the Kotlin runtime does, and that a non-null reference still builds normally.